The direct-response ad path in LinearTvAdHandler sorts incoming ads into fillers, wrappers and plain ads with its own inline logic, duplicating what a linear TV ad request already does. The two paths should handle ads identically so they cannot drift apart.

Today the collection step after the cached request has its own lambda. A filler ad sets cueState.hasFillerAd and goes into newAdHandler.adList.fillerAds. A wrapper goes into wrapperAds. Anything else is passed to onNewAd. LinearTvAdRequest already has an AdCollector that takes the cue state, the ad handler and an onAd callback and does this sorting. It is private, so this path cannot use it. I will make AdCollector visible and pass it to adsFlow.collect, together with cueState, newAdHandler, onNewAd and uniqueProgramId. I am reusing it instead of keeping a second copy so that any later change to the sorting reaches both paths.

The collector also takes a Ref.LongRef, probably to keep a running duration total. Here onNewAd already adds plain ads into respondedAdDuration, so I pass a fresh LongRef and never read it. A short comment will say why. I still need to check that AdCollector checks isFiller before isWrapper, as the lambda does, and that nothing it does with uniqueProgramId changes this path. A test should check that fillers, wrappers and plain ads land in the same place as before, that hasFillerAd is set, and that respondedAdDuration is not counted twice.